When scrolling the courseware year list, rows sometimes show stale data from whichever item used the recycled view before. A teacher line stays hidden for items that do have a teacher, and status text from another course lingers where none belongs. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders are reused. In the bind code, teacherView is set to GONE when the teacher name is empty or the literal "null", but the other branch only sets the text and never makes the view visible again. A holder that once bound an item without a teacher stays hidden for every later item. statusView has the same problem. Text is set only when the item is not mobile-open and has open-state text, or when getSpecialFlag() is 4 (&& binds tighter than ||). Otherwise the view is not touched, so the old status text shows through.

The fix is to reset both views on every bind. I set teacherView to VISIBLE in the non-empty branch and clear statusView to an empty string in the else branch. I keep the existing condition as it is. I also update the comment, because the old one says the status is "left untouched." A test should bind an item without a teacher, then an item with one, to the same holder and check that the teacher view is visible. It should also bind a status-bearing item and then a mobile-open one, and check that the status text is empty.